The remote-config accessors go by inconsistent, unclear names: callers use a readiness check plus two lookups for the same key-with-default idea (getConfigValue here, getString elsewhere). Give them one clear, consistent naming so callers read plainly, with purchase-notification behaviour unchanged.

Right now waitForRemoteConfig polls RemoteConfigManager.isReady() every 100 ms while waited stays below 30000, then returns that same check. The purchase-ready timeout parses getConfigValue with "10000" as the default and falls back to 10000 on any exception. PromoWidget does the same kind of lookup through getString. So one concept has two names, and "ready" doesn't say what state it means. I'm moving these callers to isInitialized and getValueOrDefault, which is what the manager exposes now. Other classes are getting similar renames, such as the map field on the param holders and the CloudSync and InitTracker helpers.

I'm swapping the calls rather than adding wrappers, so the old names don't linger. The loop bound, the 100 ms step and the 10000 fallback stay as they are. I still need to confirm that isInitialized means what isReady meant, and that getValueOrDefault returns the default for a missing key.

Tests should pin down three things. waitForRemoteConfig returns false when config never initializes and true once it does. The timeout is the parsed value when numeric. It falls back to 10000 when the value is missing or non-numeric.